While monitoring, the program plots power samples and feeds them to the event detector, but nothing is kept once a run ends. Each run should save a reduced history of the measured power to the local database, about six points a minute, so it can be reviewed later.

Right now, each time Start is pressed, the acquisition loop creates a fresh EventDetectorV2 and attaches a PowerEventHandler. For every sample it adds a point to powerTrace and writes the sample into the detector's powerSamples buffer. The samples are only drawn and analysed, never kept. I want a PowerStore that takes the same samples through its own powerSamples buffer, averages them down and writes rows to the power_samples table in saed.db. Building it the same way as the detector keeps the loop simple: one more write per sample, with no blocking in the acquisition thread.

I create the store next to the detector on every Start, passing 6 for six points a minute. That way each run gets a clean buffer, just as the detector does. The loop reads stopRunning without synchronization, so a few late samples may still go in after Stop; that is acceptable. I need to look at whether the store's thread ends after a Stop. If it does not, restarts would probably leave stores running. Tests should check that the stored rows hold averages with the right timestamps. An end-to-end run should show that saed.db gains power_samples rows.